When a shopping link points to jd.com, the handler stores the JD app deep link in a throwaway local called `scheme` and then copies it into `url`. The link should go straight into `url` with no extra local. Nothing about the link or how it opens should change, since the goal is only to make the code read more simply.

Right now the jd.com branch in the click handler of FXingDetailActivity builds the openApp.jdMobile://virtual deep link. It wraps the original `url` inside a JSON params payload, puts the result in a local `scheme`, and on the next statement does `url = scheme`. After that the code parses `url` into a VIEW intent and starts it. The extra variable adds nothing. I'm removing the same kind of single-use temporary in other places in the project, such as the download path and the prefs key.

I will assign the concatenation straight to `url`. Java evaluates the right-hand side first, so the old `url` is still the one embedded in the payload, and the string that gets built is character-for-character the same. The event logging, the try block, and the intent launch all stay as they are. Non-JD URLs never enter that branch. A test should check that a jd.com URL produces the same deep link string as before and that other URLs pass through unchanged.